Opening the followers/following list of a profile with no network, or pulling it to refresh while offline, fails today: every user and follow-list read demands a connection, so the screen shows nothing useful. Users and follow lists should be read from what the local store already holds, offline too, so the list keeps showing its rows. The test should prove this through a real pull-to-refresh gesture. Calling the listener directly skips the gesture and its spinner.

In the database, user() and related() both call requireOnline() before touching Firestore, so an offline refresh of the follow list throws IsOfflineError even though Firestore can answer from its cache. I am dropping that check from those two reads only and updating the class comment to say so. Other requests still need the network, and every change still needs a signed-in, non-guest user. The existing test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). That proves nothing about the gesture and never lets the spinner finish, so it cannot check the state after a refresh.

In the test helpers I am adding a drag(view) that sends a DOWN, ten MOVEs and an UP. The finger starts near the top and each step is 30dp, scaled by density. Since the spinner only finishes animating when frames really draw, a second helper, drawnFrames, turns on ShadowView's real draw traversals for the test body. It turns them off in a finally so other tests are not affected. The test also needs GraphicsMode NATIVE. It should pin down three things: offline, the drag ends with isRefreshing false, no CrashLog entries appear, and the row still shows the follower's name. Back online after an unfollow, a second drag shows the placeholder. One thing still needs a check: other callers of user() may relied on the offline error.